On a watch's SOS recipient screen, tapping a contact in the list does nothing. The only ways to change the emergency contacts are adding one through the pickers or the create screen, and removing one through the delete screen. Someone who wants to fix a wrong number or name has to delete the contact and add it again. A tap on a contact should open its edit screen with that contact already loaded, so it can be corrected where it sits in the list. A correct emergency contact matters when an SOS actually goes out.

Today SOSRecipientFragment observes the contact list and shows or hides the delete button depending on whether the list is empty. It handles the results of the pickers and the create screen in onActivityResult. Nothing reacts to a row being tapped. The shared StarClickListener has been generalised into a kind-dispatched listener, and kind 15 now means a row tap. That kind casts its target to StarClickListener.Target and calls onRowClick with the adapter and the row position. So the fragment has to implement Target, and whoever builds the list's click listeners probably has to pass the fragment as target with kind 15. That wiring still needs a look.

I keep onRowClick thin. It casts the adapter to ContactListAdapter and delegates to a static onContactClick in the companion. This matches the existing static provideValue helper, and it keeps the navigation callable without a fragment instance method. onContactClick returns early if the fragment has no context, because a tap can arrive while the fragment is detached. Otherwise it opens SOSEditContactFragment through Navigator.startSecondLvlFragment and hands it a RecipientIntentHandler built from the adapter and position. That handler, and how the edit screen reads the contact and writes it back, are outside this file. They need checking.

On saving, the edit screen probably goes through RecipientViewModel.updateContact. That method ignores a position outside the list and otherwise replaces the entry and writes the list back to its source, so a position outside the list is harmless. A test should tap a row and assert that the edit fragment starts with that row's contact. It should also assert that a detached fragment does nothing on a tap, and that an edit leaves the list's size and order intact.